The app-tour finish handler still calls Java-style getters and setters: `getInstance()`, `getTracker()` and `setTourComplete(true)`. The surrounding Kotlin code has moved to property access. This file should do the same, so the code reads consistently and keeps compiling against the updated application, activity and preferences APIs.

Today `onFinishTour` gets the application through `HotlightsApplication.getInstance()` for both the session and the current UI context. It tracks through `activity.getTracker()` and marks the tour done with `session.preferences.setTourComplete(true)`. The other call sites in this change now use `HotlightsApplication.instance`, so the accessor style in this handler has fallen behind. I'll switch to `HotlightsApplication.instance`, `activity.tracker` and `preferences.tourComplete = true`. I'm not adding a new accessor or keeping a getter alias.

The behaviour must stay the same. The cast to `BaseActivity` still throws if the UI context is anything else. The skip event still reports `page + 1`, and the complete event is unchanged. The flag is still written before the `returnToCaller` check. I still need to confirm that `tracker` and `tourComplete` are exposed as properties, with `tourComplete` writable. A test should check that skipping on page 0 tracks page 1 and that the tour-complete preference ends up true.